The folder list item binding, and the other list item bindings alongside it, cannot plug into the standard Android data binding runtime. They take an unclear `a.b.e_2` type where a binding component belongs. Their overrides and helper calls use single-letter names (`a`, `b`, `e`, `f`, `j`, `a.b.l.b_2.a`) that do not match the library's public binding API, and one required override is missing. Each item binding should build, rebind and report pending work through the real data binding API, so rows show their title, album and artist text exactly as they do now.

`FolderItemBindingImpl` extends `FolderItemBinding` and works with the `item_folder_list` layout. Its constructor takes an `a.b.e_2` and maps views through `ViewDataBinding.a` with 11 slots, the included layouts holder typed `j` and the id table. It then calls `this.a(view)` and `setAllDirty()`. `setAllDirty` sets `mDirtyFlags` to 0x2 and calls `f()`. The overrides are `b(...)`, which always returns false, `e()`, which reports whether any dirty bit is set, and `a()`, which writes the item's text to the three text views through `a.b.l.b_2.a`. None of these names say what they do.

The problem is that these names do not line up with the abstract contract of the data binding base class. It expects a `DataBindingComponent`, `mapBindings`, `setRootTag`, `requestRebind`, `onFieldChange`, `hasPendingBindings`, `executeBindings`, `invalidateAll` and `TextViewBindingAdapter.setText`. It probably also requires a `setVariable` override, which this class has no counterpart for. So the class cannot act as a real binding.

I will rename in place to the library's real names and keep each body as it is. I will not put an adapter layer between the class and the library, because that would keep two vocabularies alive. I will add `setVariable` returning false. The item already arrives through its own setter, which calls `notifyPropertyChanged(2)` and then `requestRebind`. Whether that setter should also be reachable by variable id still needs a look, so for now I won't wire `setVariable` to it. In this file the holder type is written bare as `IncludedLayouts`, and in the song binding it is written `ViewDataBinding.IncludedLayouts`, so the imports here need checking.

One detail stays exactly as it is. `invalidateAll` assigns 0x2 instead of ORing it in, which drops bit 0. `executeBindings` tests `dirtyFlags & 3L`, so either bit still rewrites all three text views. The slot count of 11 and the component casts stay the same. The same renaming, plus the `setVariable` addition, applies to the song, recording and share item bindings. The recording binding also needs two more fixes: its date id should come from the app's own `R` rather than another package, and the `ImageView` and `ColorMaskImageView` casts need checking against the slots that `sViewsWithIds` gives `thumb` (3) and `check` (5). Any other binding classes in the project probably need the same treatment.

A test should inflate the folder item layout, bind an item with known title, album and artist, run the pending bindings and check the three text views. It should also check that `hasPendingBindings` is true right after construction and false once `executeBindings` has run. It should check that `invalidateAll` makes it true again and that a later pass still writes the text despite the 0x2 assignment. Finally it should pin down that `onFieldChange` and `setVariable` both return false.